The chat-with-driver screen shows each message bubble but not when it was sent. Customers cannot tell whether the driver's "At the door" is new or stale. Each message row should show its bubble with the time it was sent, as hours and minutes, directly under it. This should work for the customer's own messages and for those from the driver that arrive over the socket.

Today ChatWithDriverTest reads the screen by pulling the root semantics node from the ComposeView's ViewRootForTest and flattening its text. That works while all content is composed up front. The message list, though, is probably a lazy list whose rows are only composed when it is measured. So right after a new message arrives, or right after I add a timestamp line to each row, the semantics tree can lag behind what the screen will draw. I could keep idling the main looper longer, but that relies on timing. Instead I call measureAndLayoutForTest on the view root before taking the semantics. That needs an opt-in to ExperimentalComposeUiApi, and it makes every texts() read reflect a laid-out screen.

In the screen itself, each row needs a time label under its bubble. The message model probably needs to carry a send time if it doesn't already, for both locally sent messages and ones from the long poll. The format should be zero-padded "HH:mm" so it is stable. The test then waits for "At the door" and asserts that exactly two texts match two digits, a colon and two digits. That pins down one time per message with no duplicates, and that no other text on the screen takes that shape.